WidgetFrame's public methods have meaningless names such as cfM, Hnt, Nnn, Lcd, rGR, UNj and CDi. The name cfM is overloaded three ways: a static factory, a method that sets alignment, and a method that sets the border style. Code that builds toolbars and panels out of frames is hard to read and easy to get wrong, because nothing at a call site says what a call does.

Every public method on the frame should have a name that says what it does. The names should follow the naming now used on the other widgets. Behaviour must stay exactly as it is.

Today WidgetFrame has two static factories. cfM(content, left, right, top, bottom) clamps each padding to zero with Math.max, so a negative padding means none. Hnt(content, padding) passes the same padding on all four sides to the first. The instance methods are cfM(Alignment), Nnn, Lcd, rGR, cfM(ThemeStyle), UNj and CDi. Nnn sets alignmentX to 0.0 or 0.5. Lcd sets autoscrolls. rGR sets opaque. cfM(ThemeStyle) wraps the border in a line border. UNj sets the background value, and CDi returns that value as a BindableValue. The Javadoc already describes each method well, so the names can come straight from it.

I will give both factories one name, createPadded. The two overloads differ by argument count, which makes the uniform-padding form read as a shorthand for the four-sided one. The alignment setter becomes setAlignment, matching SimpleLabel. The ThemeStyle overload becomes setBorderStyle, so cfM no longer carries three unrelated meanings. The remaining methods become setFillAcross, setClipping, setOpaque, setBackgroundColor and getBackgroundColor. One thing to check is that setOpaque does not collide with, or accidentally override, a method of the same name on Widget. If Widget declares one, this method would silently change meaning, so I need to look before settling on the name.

Every caller has to move in the same step. DocumentToolbar's play menu uses the one-padding and four-padding factories and the alignment, fill and clip setters. Other users of the frame probably exist and need a search. SimpleLabel, PushButton, SplitPanel, FoldingPanel and Aligned are getting the same treatment alongside, so their call sites change too. The method bodies stay untouched, apart from the one-padding factory's call to the four-padding one. A test should confirm that a negative padding still becomes zero, that the one-argument factory gives equal padding on all sides, and that getBackgroundColor returns the same value that setBackgroundColor updates. Beyond that, a full compile of every caller is the real check.